Only MailingDetailTest forgets the support library's process-wide LocalBroadcastManager between tests. Every other Robolectric test can still get a broadcast manager that holds receivers and the context of an earlier test. Each test should start as a device run does, with a fresh broadcast manager, whichever suite it is in.

Right now MailingDetailTest has a @Before method, forgetEarlierReceivers, that nulls LocalBroadcastManager's static mInstance through ReflectionHelpers. The support library keeps one broadcast manager per process, so without that reset, receivers registered in one test probably stay around and fire in the next. The guard covers only this one class. TestMetricApplication.onCreate already clears app singletons such as MailingsManager's mMailingsManagerSingleton and resets ParseTestSupport before super.onCreate(). That is where the other per-run state is reset, so the broadcast manager belongs there too.

I'll add the mInstance reset next to the MailingsManager reset, before super.onCreate(), so nothing the application creates can pick up the old instance. Then I'll delete the @Before method from MailingDetailTest, along with its LocalBroadcastManager and org.junit.Before imports. I'm also dropping the TypefaceManager import in the application class. A test should check that a receiver registered in one test does not receive broadcasts sent in a later test from another class.